Several `openWebPage` overloads in the activity router, and `openFavoCode`, take a boolean that ends up in the intent extra "param-value3". That boolean has different names in different overloads: sometimes "show top bar", sometimes "show open-in-browser". The second name collides with a separate flag that really does control the open-in-browser option. The comments even have to explain the mismatch. Callers cannot tell what they are passing. The flag really means the page needs the user to be logged in. It should carry that meaning consistently everywhere, with no change in behaviour.

Today the flag that becomes "param-value3" goes by two names. In the six-argument `openWebPage(context, url, title, isShareAble, isShowTopbar, other)`, the two goods-linked overloads and the eight-argument overload with a `param` string, it is called `isShowTopbar`. In the five-argument `openWebPage` and in `openFavoCode` it is called `isShowOpenInBrowser`. That value is passed positionally into the `isShowTopbar` slot, while the open-in-browser extra is hard-wired to true further down. The comments there also warn readers that the name lies about where the value lands.

The cause is naming drift, not a logic bug. The value is routed consistently: every path ends in `intent.putExtra("param-value3", ...)`. The seven-argument overload and the eight-argument one also carry a genuine `isShowOpenInBrowser` that feeds the "isShowOpenInBrowser" extra. So one identifier means two different things depending on the overload. What the receiving page does with "param-value3" is a user-login requirement, so `needUserLogin` is the honest name.

I am fixing this by renaming parameters and Javadoc only. Java parameter names do not affect callers, so every call site keeps compiling and behaves exactly as before. I considered reshaping the overloads, for example making the five-argument one forward to the seven-argument one with named intent. That would risk changing which flag a caller sets, and it is a larger change than the confusion warrants. Introducing a named constant for the "param-value3" key would also help readability. But that touches the receiving side, and it is a separate decision.

The risky spot is the seven- and eight-argument overloads, where a real `isShowOpenInBrowser` sits right before the renamed flag. I need to rename only the second boolean there and leave the first intact, and keep argument order unchanged in every forwarding call. In the five-argument overload the forwarding call becomes `openWebPage(context, url, title, false, needUserLogin, other)`. Its comment can shrink to the true statement: sharing is off and open-in-browser is always shown. In `openFavoCode`, sharing stays on and open-in-browser stays forced on. The comment should drop the claim that the value is a top-bar flag.

Beyond the parameter lists, the Javadoc `@param` tags need updating wherever they name the old identifiers. A couple of overloads have Javadoc blocks that may still mention `isShowTopbar`, and those still need a look. `openFavoCode`'s Javadoc describes `fun` and `other` but may lack a tag for the flag. The activity that reads "param-value3", and any callers whose local variables still say top bar or open-in-browser, probably deserve a look so the naming matches end to end. No key strings or extras change.

A test should pin down that each overload puts the caller's boolean under "param-value3", unchanged for both true and false. It should check that the five-argument overload sets "shareAble" false and "isShowOpenInBrowser" true, and that `openFavoCode` sets "shareAble" true and "isShowOpenInBrowser" true. For the seven- and eight-argument overloads it should confirm the two booleans land in their separate extras and are not swapped. It should also cover that an empty url or href starts nothing, and that `openFavoCode` does nothing when no favo-code url is configured.